The product header's like button hands the whole product to the holder's onInfoAction, but the store host's favourite handling (ProductDetailsCallbacks kind 0) takes the product's id and the new liked state. Both header designs, new and default, should send the id instead, so liking or unliking a product reaches favourites correctly.

ProductLikeListener picks the holder by kind. Kind 0 casts to ProductDetailsViewHolder, and any other kind casts to ProductDetailsViewHolder2. Both branches then call onInfoAction with the product object and the liked flag. The fragment's onInfoAction is being rewritten to treat its first argument as a Number and call toLong() on it before building AddOrDeleteFavorites. That matches the id-and-state form ProductDetailsCallbacks kind 0 expects. A product passed there would fail the cast. So the listener has to pass product.id in both branches.

Converting to the id at the dispatch site keeps the listener matched to the callback's contract and keeps product-type casts out of the host. The class comment needs updating to say the id, not the product, is sent. A test should like and unlike through both kinds. It should check that onInfoAction receives the product's id and the correct boolean, and that a missing (null) onInfoAction does nothing.